RoomHelperUtils no longer builds against the updated task-runner and handler APIs. Task logging still expects the old queue-reference type, and the main-thread handler is obtained through a factory call that is going away. The helper should compile and behave as before on the new APIs.

Right now logTaskFine takes a TaskQueueRef, reads its name, and logs that name with the formatted message and the ticker's name through TaskRunner.i.fine. The lazily created main handler comes from AsyncHandlers.createAsync on the main looper, inside a synchronized block on RoomHelperUtils.class. The surrounding code is moving to TickSource as the thing that owns a task name, and to createHandler as the AsyncHandlers factory, so these two call sites break.

I only change the parameter type to TickSource and the factory call to createHandler. The log format and the double-checked null guard stay as they are. The logging line still reads task.name, so TickSource probably needs to expose a name field. I also need to check whether createHandler gives the same async, non-vsync-bound handler that createAsync did, because otherwise main-thread posting order could shift. Every caller of logTaskFine has to pass a TickSource now. A test should check that the log text is unchanged and that getting the main handler twice returns the same instance.